The toggle switch wrapper that the notifications screen uses takes a parameter named `disabled`, but the value actually means "enabled": passing true makes the switch usable. Its own doc comment says the same. The name should match what it does, so callers don't invert it.

Today `SegmentedControls.toggleSwitch(disabled, checked, onCheckedChange)` forwards `disabled` straight into `app.ui.components.toggleSwitch` as `enabled = disabled`. The value is never negated, so `disabled = true` yields a working switch. The doc comment ("disabled = false greys it out") describes enabled semantics under the wrong name. The notifications screen passes `disabled = true` and wants an active switch, which is right but reads as the opposite. I'm renaming the parameter to `enabled` and fixing the comment. The alternative would be to keep the name `disabled` and negate the value, but that would flip behaviour for every existing caller. Renaming keeps behaviour identical.

Because Kotlin callers pass this by name, every call site using `disabled =` stops compiling and has to change. That includes `ManageNotificationsContent` and the `toggleSwitch(isEnabled, isDisabled, onChange)` extension. The extension's own naming (`isDisabled` feeding `checked`) is unclear and probably deserves a separate look. Positional callers are unaffected. A test should pin down that `enabled = false` greys the switch out and ignores taps, while `enabled = true` responds and reports `checked` changes.